The login controller and the service classes around it are hard to read because many names carry meaningless numeric suffixes or say nothing: a "send2" on the connection, a "getName3" on every service, a wizard field and method named after "step 2", and locals like s1, s2, g2, r2 and e3. The same noise shows up in the handler types used by the services. I want these renamed so each name says what it is, with identical runtime behaviour, so the login, signup and update-prompt flows can be maintained without guessing.

Right now LoginController holds the profile wizard screen in a field called step2Screen and exposes it through a public showStep2(), which lazily builds a ProfileWizardForm labelled "2(4)" and pushes it. startMsnSignup then pushes the MSN ServiceLoginForm on top of that same field. Every outgoing request goes through connection.send2(...), and sendLogin asks each GService for getName3() to fill attribute 1231. None of these suffixes mean anything. Locals make it worse: in newData the update URL from attribute 1209 is s1, the caught ProtocolException is e3, and sendLogin walks ServiceRegistry services with g2 and s2 and builds its type-90 message as r2.

The cause is accumulated naming noise, not a bug. So the fix is purely a rename: step2Screen becomes profileStep and showStep2 becomes showProfileStep, since the form is the profile step of the wizard. s1 becomes updateLink, g2/s2 become services/service, r2 becomes request, and e3 becomes plain e. On the shared API side, ConnectionManager.send2 becomes send and GService.getName3 becomes getName.

I could keep the old names as thin delegating aliases so other callers continue to compile, but that leaves exactly the clutter I'm trying to remove and hides missed call sites. Renaming outright means the compiler points at every caller I forget. That forces a sweep: every implementer of GService needs its getName3 renamed. I know of MsnService ("msn"), TellAFriend ("tafs") and Roster ("gecho"), but I still have to check the registry for other implementations. Every send2 caller, including TellAFriend's, moves to send. I also need to confirm ConnectionManager doesn't already have a send with the same signature that would collide. Whatever calls showStep2, probably the preceding wizard form, must call showProfileStep instead. In the same pass the handler names in the MSN and roster code get cleaned up: MessageHandler2 and ContactListHandler2 drop their suffixes. Because that frees names the roster already uses, its own ContactListHandler and MessageHandler need new names first, so the two sets don't clash.

A few details need checking. updateLink is captured by the anonymous CommandListener's initializer, so it has to stay a final local, which it is. The new field profileStep sits beside startMsnSignup's parameter profileStep2Screen. They are different names, so there's no shadowing, and I'll leave the parameter as is. The local services in sendLogin is distinct from ServiceRegistry's services field, which is only reached through getInstance(), so nothing is shadowed. The null-checks stay the same: skipping null services, the lazy creation of the wizard forms, and the comparison of updateLink against the stored "version_link" before overwriting it.

Behaviour must not move at all. The same message types go out, 90 for login and getStatus() for the email entry reply. The same attribute codes are used, the same log text appears, and the same handler registration keys come from getMessageId(). Only identifiers change, so no string literals or numeric codes should be touched.

For tests, the useful checks are at the seams. A login request built by sendLogin should still carry one 1230 component per non-null service, each with attribute 1231 equal to that service's name, for example "msn", "tafs" and "gecho". It should still be sent as type 90 through the connection's send. The update prompt should appear only when attribute 1209 is present and differs from the stored version_link. The profile step, then the MSN step, should push in the same order with the same "2(4)" and "3(4)" labels. Beyond that, a clean compile across the project is the real proof that no old name survives.